Several fields in the enemy code have names that say the wrong thing about what they hold. The per-enemy "kind" is really remaining hit points, and "spawnAmmo" is a fixed heading. "spawnWeapon" is a path index, and "pathSpeed" is a step duration in ticks. Anyone reading the spawn, path or hit logic, or writing tests for it, is misled by these names. Please rename the enemy, type, path and spawn fields so each name matches its meaning, across the game and its tests. Game behaviour must not change.

The enemy manager keeps its state in parallel static arrays, and several of their names have drifted from what the code does with them. The per-enemy `kind` is filled from `typeKind` when an enemy spawns. The javadoc says a value of 0 or below marks it destroyed. The bullet and flight tests subtract hits from it and check what is left. That is hit strength, not a kind. In `spawnEnemy`, a negative `spawnWeapon` means "no path", and in that case `cooldown` is loaded from `spawnAmmo` as a fixed heading. So those two are a path index and a heading. `typeSize` is copied into `weaponGroup`. `pathGroup` is set to -1 for group members because they follow no path. In my test helper, `pathSpeed` is summed into a tick count, so it is really a duration.

My plan is to rename these fields and change nothing else: `kind` to `strength`, `typeKind` to `typeStrength`, `typeSize` to `typeWeapon`, `spawnAmmo` to `spawnHeading`, `spawnWeapon` to `spawnPath`, `pathGroup` to `pathIndex`, and `pathSpeed` to `pathDuration`. The old `pathDelta`, the per-step amount moved, then becomes `pathSpeed`. `typeExtra` becomes `typeBullet`, which is probably its meaning, though I should confirm that at its use sites. The parameter of `spawnEnemy` is a spawn index, not a slot, so `_slot` becomes `_spawn`. I could leave the names alone and add comments instead, but the fields are public and used across tests and the emulator. Each reader would meet the wrong name first, so a clean rename is better.

One part needs real care: `pathSpeed` keeps its name but takes a new meaning and a new type. It was a `byte[][]` duration and becomes the `short[][]` step speed. Some uses I miss will not fail to compile. Something like `ticks += pathSpeed[path][step]` still builds, just with the wrong number. So I rename the old `pathSpeed` to `pathDuration` first, then rename `pathDelta` to `pathSpeed`. After that, I check every remaining `pathSpeed` reference by hand, including the loader that fills both arrays.

The rename also touches code outside the manager. `Emulator` zeroes `kind` to kill enemies. `FlightTest`, `BulletPoolTest` and `FlightJobsTest` set and assert `EnemyManager.kind`. The bullet pool also has its own `pool.kind` field, which means bullet type and must stay as it is. I rename by field, not by text, so that the two are not mixed up. In this test class, `spawns` fills the spawn arrays under their new names, and `pathTicks` sums `pathDuration`. The group and wreck tests shoot enemies down by setting `strength` to 0. The ground-to-air hand-off test reads `pathDuration` and `pathIndex`.

Edge cases are the meanings already written into the code, and they must survive the rename. A negative `spawnPath` still means a fixed heading. A `strength` of 0 or less still means destroyed. For a wreck (state -2), the field still holds the type index, and the javadoc should say that under the new name. `pathIndex` of -1 still marks a member that follows its parent. The Romanian comments that explain these fields should be kept and not lost along the way.

No test should change its expected values, only the names it uses. The loader test is the one that pins the swap down. It should assert that `pathSpeed[1][2]` is 0x183 + 258, with its message changed from "step length" to "step speed". If `pathSpeed` still pointed at the old byte durations, this test would fail. The hand-off test should keep checking that the air path's first `pathDuration` equals the ground path's total ticks. That shows the duration array is the one being summed.